The live-streaming code goes through a repository whose name no longer fits what it covers. The live features should share one consistently named data layer. Starting playback must keep confirming playback and scheduling heartbeats exactly as it does now.

StartPlaybackHeartbeat calls LiveRoomRepository.confirmPlaybackStarted with room.id and streamId inside runCatching. On success it returns early unless LiveRoomActivity.activeRoomId(activity) still equals streamId. A false heartbeat result stops there, so no timestamp is stored and nothing is scheduled. The repository is being renamed to LiveRepository across the live code, so this call site has to follow. Otherwise it no longer compiles.

I could keep the old name as a typealias, but then two names point at one object, and the next reader would wonder which one to use. So I update the import and the call directly. I keep the arguments, the active-room check and the false-result path as they are. confirmPlaybackStarted probably keeps its signature under the new object, but I still need to check that.

Other callers move too. The audience, create-room and room-list view models all change. The room list's default loader should fetch rooms, not a viewer page.

A test should pin two things. A stale streamId must return early. A false confirmation must store no timestamp and schedule no heartbeat.